The helpers in FlightPassengersInfoTest that fill passenger rows, pick birthdates and enter contact details are package-private. Tests in other packages cannot use them. A new sea bus booking test in the ido test package has to fill in the same passenger and contact form in DetailAndPassengersInfoActivity. Make these helpers usable from other test packages so that flow can reuse them instead of copying the form-filling code.

FlightPassengersInfoTest has several static helpers with default (package-private) access: fillPassenger, pickBirthdate, contact, type and row. fillPassenger types the name and surname into a RecyclerView row through type and row, then calls pickBirthdate. pickBirthdate clicks et_birthdate and drives the latest DatePickerDialog through ShadowDialog. contact sets et_phone and et_email. Because the class sits in the passengersinfo package, a sea bus test in com.lorlerex.activity.ido cannot call any of them.

One option is to move the helpers into a shared utility class. Another is to copy them into the new test. I'd rather just make them public. The flight test already imports helpers statically from FlightSearchTest in the same way, so this keeps the existing pattern and keeps one copy of the logic. type and row also become public, because they are general row helpers a caller may want directly, for example to touch a single field. The other helpers in this file that sit between contact and type keep their current access. Only the ones the cross-package caller needs change.

The payment side has the same need. fillCard, forResult and playBankPage in FlightPaymentTest have to become public too, because the sea bus flow goes on to payment and 3D Secure. Nothing changes in behaviour, only visibility. The check is that the new sea bus test compiles and can fill three passengers, including a child born 6 years ago, and the contact fields through these helpers. The existing flight tests should still pass.